The shared test helpers still include a routine that digs a slider out of whatever dialog is showing. Once settings no longer present a slider dialog, nothing should need it. Dead helpers and their now-unused imports should go, so the test support code stays lean.

Today the helper file offers Phone.seekBar(), which takes the decor view of the showing dialog's window, walks the view tree recursively through ViewGroup children, and returns the first SeekBar, force-unwrapping dialog, window and the result. It is the only reason the file imports View, ViewGroup and SeekBar. Alongside it sit helpers such as openSettings(), which launches, taps "settings" and casts the top activity to SettingsActivity. That helper stays as it is.

Since the settings flow is moving away from a slider dialog, seekBar() would only crash on its non-null assertions if anything still called it. Keeping it "just in case" invites stale tests, so I remove it outright rather than making it nullable or generalising it. The View, ViewGroup and SeekBar imports become unused and go too. I still need to check every test that calls seekBar() and rewrite or drop it alongside the settings change. The remaining tests for that flow should assert against whatever control replaces the slider.